When the launcher tool starts the app's entry screen and that screen routes on, it only prints the first started screen's name. It still reports and renders the splash itself. Since the splash now always routes on (to onboarding, or to the main screen), the tool should land on and show the screen a user would actually end up seeing.

Today StartApp builds the launch activity and idles the main looper for start.seconds (default 3). It asks the shadow once for the next started activity and prints its class name. But shown stays as the original activity, so the "Screen:" line and the decor-view dump describe the splash, not where the app went. The splash now routes to MainActivity or OnboardingSplashActivity, so that output is misleading. Printing a name is not enough: I want the tool to behave as the system would and actually start the next screen.

So I loop: I take the next started intent from the currently shown activity and resolve its component class by name. I build it with that intent so the data and extras carry over, then idle again and make it shown. The loop stops on no intent, a missing component, or a class that isn't in the build, which I report rather than crash on. I cap it at three hops so a screen that keeps relaunching can't spin forever. Worth checking by hand that a fresh install ends on onboarding and a later launch ends on the main screen with the launch URI.